When a data group in a VstatDataType stream fails to read, because of a bad block id or an I/O error, the failure is only printed to the console. The caller still gets an object with unset or null fields. The read should fail loudly so corrupt data is never used silently.

Right now readDataGroup in VstatDataType checks that block_id equals 68718280. On a mismatch it prints "Bad data group block id" and skips the else branch, so only the id has been read and every field stays unset. Any exception inside the try is caught, printed as "Data Group:" with a stack trace, and swallowed. Either way the method returns normally and the caller keeps working with a half-filled object. I want both paths to throw. In the mismatch case I throw an IOException so it reaches the existing catch. That catch then wraps the exception in an IllegalStateException, keeping the message and the cause. I use an unchecked wrapper because the method declares no checked exceptions, so the signature stays the same.

The catch is on Exception, so it also wraps runtime errors thrown while the fields are read. The header comment needs updating to describe the new behaviour. Callers that relied on silent recovery, probably the readExternal path, still need a look. A test should feed a stream with a wrong block id and expect an IllegalStateException whose cause is the IOException carrying that message. A second test should feed a truncated stream and check that the underlying EOF-type cause is kept.